Settings code built on top of the shared preference store cannot reach the store's underlying SharedPreferences. So it cannot watch a single key for changes or hand out per-key readers and writers. We want that access, so screens can observe a setting such as the popup theme as it changes.

Right now PreferenceStore opens the "moniq_preferences" file in private mode and keeps it in a private `preferences` field. Only the store itself uses that field: `putPreference` edits it, and the getter behind `_isAppPurchased` reads the boolean from it. The settings store in app.settings2 needs the raw SharedPreferences to build a store-wide delegate. That delegate hands out per-key delegates whose `asFlow()` registers a change listener, and it cannot get at the handle.

I'll make the field public rather than add forwarding helpers. A helper per type would duplicate what the delegate already does and would still not give listener registration. I'm also renaming it, since a bare `preferences` probably clashes or reads confusingly next to the settings store's own delegate names. The file name, the mode and `putPreference` behave as before; only the two internal uses change to the new name.

The settings store's import also needs to point at app.preferences. Tests should pin down three things. Values written by one store are read back by a fresh one and land in the same file. Keys that were never written return their defaults. A key's flow emits the stored value first and then each later change.